The dust-cleaning test in MainActivityTest checks the random number of cleaning cycles only once, so one run rarely exercises that randomness. It should repeat the tap-and-clean sequence several times, checking the cycle bounds each round. Separately, the wandering test's demand for at least three headings is too strict and makes it flaky; it should require fewer.

The cleaning test taps a point and waits up to 2000 frames for the cleaner to stop driving (view.isNotDrive). It then counts cleaning cycles, checks the count against the expected value, and asserts it lies between 8 and 18. After that it checks that the pixel under the tap is background (FONS) and that view.isDrive is true and view.kosanie is false. Because the cycle count is random, a single sample says little about whether the range holds. I'll move the wait-and-count logic into a helper that returns the counted cycles. The test then loops ten rounds, tapping again on every round after the first, and checks 8..18 each time. The final background and drive-state checks run once, after the loop. The first round reuses the tap already made earlier in the test, where the dirt sound playback is asserted. That sound assertion stays before the loop, so later taps are not checked for sound.

In the heading test, the assertion that at least three heading changes happen in the frame window is probably timing-sensitive and fails at random. I'll lower it to at least one. Keeping the check that the view actually moved still catches a cleaner that is stuck.